Every place that takes a texture from the shared resource registry has to cast the result by hand. Single regions from `Resources.getAtlas()` are cast to `TextureAtlas.AtlasRegion`, and frame arrays from `Resources.getAnimations()` are cast to `TextureAtlas.AtlasRegion[]`. The popups, the shop, the bonus icon and the settings popup are all full of these casts. They make the button constructors hard to read, and a wrong cast only shows up at runtime. I want these lookups typed so callers get the right region type directly. The texture keys, frame indices and visuals must stay exactly as they are.

In the short-settings popup, each of the four radio buttons (hints, sound, music, vibro) takes four textures. Each texture is fetched with `Resources.getAnimations().get(name)`, wrapped in a cast to `TextureAtlas.AtlasRegion[]`, and then indexed. `getPopupBaseTexture` casts the result of `Resources.getAtlas().get("Popup_middle")` to `TextureAtlas.AtlasRegion`. The same pattern repeats in PNoLifes, PTutorial, PPause, PPurchaseComplection, PShopBoosters and BonusIcon. These casts are needed because the registry accessors hand back a value whose static type is not the region type.

The cause is the accessor signatures, not the callers. Every caller already knows what it expects. Atlas lookups always want one `AtlasRegion`, and animation lookups always want an `AtlasRegion[]` to index into. So the right fix is to give the two accessors in `Resources` precise generic types: a map from string to `AtlasRegion` for the atlas, and a map from string to `AtlasRegion[]` for the animations. The cast then disappears at every call site. I could instead add small typed helper methods on each popup, or keep the casts and tidy the formatting. Both leave the unchecked conversion in place and spread the knowledge of the stored type around. Typing the source once is smaller and lets the compiler check every use.

At the call sites, I only delete the cast and its extra parentheses. The string keys ("Checkbox", "Sound", "Music", "Vibro", "Popup_middle", "Icon", "Button_popup" and the others), the indices and all the positional arguments stay exactly as they are. For example, the hints button keeps using frame 1 for its first two textures and frame 0 for the other two. The sound, music and vibro buttons keep using frame 0 then frame 1. PNoLifes has a `(TextureRegion)` cast on the "purchase_complete_plate" lookup. Once the map is typed, that cast becomes a harmless upcast, and I can leave it in this pass.

The main risk is the registry itself. If anything currently stores something other than an `AtlasRegion` in the atlas map, or a non-array in the animations map, typing the maps will turn that into a compile error wherever it is put in. I would prefer a compile error to a runtime `ClassCastException`, but I still need to check how the maps are populated, probably in the loader that fills `Resources`. I also need to check whether other code reads these maps as raw objects. BonusIcon reads keys built from `RBaseLoader` enums, so those loaders need a look too.

Other files change alongside this one. Every remaining caller that casts these lookups should drop the cast, so the codebase is consistent and there are no redundant-cast warnings. That covers the other popups and BonusIcon, and probably further screens I have not gone through yet. Any static initialiser that reads the atlas still runs at the same time, because nothing about when it is evaluated changes. PNoLifes' `POPUP_MIDDLE` is one example.

There is little behaviour to test. The main check is that the project compiles with no casts left on these accessors. Beyond that, a smoke test should open the short-settings popup and confirm that the checkbox, sound, music and vibro buttons show the same frames in both states. It should also confirm that the popup background still uses "Popup_middle". A small unit test on `Resources` could confirm that a known animation key returns a non-empty array and a known atlas key returns a region.